The Mine-page test classes label their class and method Javadoc with job codes such as "J39-J47", "J42: …" or "(J39)". Nothing in the tests says what these codes mean, so a reader has no key to them, and they will drift as tests are added, moved or split. The comments should stand on their own: each one should describe in plain words what the test or helper checks, with no job numbering. Test behaviour, test names and the pictures the tests write should all stay exactly as they are.

In the wallet test class, the class Javadoc says it covers "the wallet side of the Mine page (J39-J47)". Several test comments open with a code and a colon: "J42:" on the coupon-paging test, "J46:" on the failed-photo-upload test and "J47:" on the page that asks for a location. The addAccount helper ends with "(J39)". Each of these sentences already says what the test does. The code only points to a numbering that a reader has to look up somewhere else, and nothing nearby explains it. The account and order test classes use the same pattern ("J09, J29-J38", "J14-J20", "J15:" and so on), so I'm making the same change there, and probably in the other test classes that use it.

The fix is to remove the codes and leave the descriptions. I drop the leading "Jnn: " and capitalise the first word of what remains, so the comment still reads as a sentence. I drop the range from each class comment and the parenthesised code from the helper. I also considered replacing the codes with a fuller explanation. I didn't, because the sentences already state the behaviour, and any such explanation would be one more thing to keep in sync.

The edge case is the picture names. The failed-upload comment mentions "pictures/j46-upload-failed.png", and the order tests call things like drawn(detail, "j15-detail"). Those names are files the tests actually write into the build's pictures folder, and people may look for them by name. I leave those strings and the comment's reference to that file unchanged, and change only the descriptive labels. Method names and assertions are not touched. Since only comments change, there is no new behaviour to test. It is enough that the suite compiles and passes as before, and that a search for "J" followed by digits at the start of a Javadoc in these test classes finds nothing.